The points-screen sign-in test starts from an unrealistic state. It marks the user as having signed in on the two previous days but gives them no points for those sign-ins, so the starting balance is just the baseline. The test also never checks which days the 7-day sign-in calendar shows as signed. I want the seeded history to match what real sign-ins would have left behind: sign days together with their daily points. The test should also check that the calendar marks exactly the signed days, both before and after today's sign-in.

Right now signInExtendsTheStreak writes yesterday's and the day before's dates straight into signDays and does nothing else. The balance therefore opens at 50, and today's sign-in takes it to 60. The streak text and calendar values are checked, but nothing checks the calendar's signed/unsigned state. A regression that stops highlighting the signed days, or highlights the wrong ones, would pass.

To make the history consistent, I'll loop from two days ago down to one day ago. For each day I add the date and credit 5 points through server.store().addPoints with the "每日签到" reason, matching the first two calendar entries. I use addPoints rather than setting integral directly because it probably also records the points entry the way a real sign-in would; I still need to confirm that. Going oldest to newest keeps any such entries in chronological order. The expected balances shift by 10: 60 at open, 70 after signing, and 70 on the reopened screen.

For the calendar, a signed day renders with white text on the selected background. I'll add a signedDays helper that maps each row's contentText to whether currentTextColor equals Color.WHITE. Comparing text colour is simpler than inspecting background drawables. Before signing, the expected pattern is the first two days true and the remaining five false; after reopening, it is the first three true. I'm fetching the user record once, before opening the screen, and reusing it after the click. That only works if store().user returns the live object rather than a copy, so I need to check that before relying on it for the signDays and integral assertions.